In the edit panel for type 18, opening tab 1 on a non-line panel shows the shape paragraph view, but it should show the shape format settings. Also, switching to a different head tab does not actually select the new head before the notification fires. The panel state and UI can therefore disagree. Tab 1 should show shape format, and tab switches should select the new head.

For type 18 with headIndex 1, the code replaces slot 1. A panel whose getEditPanelType() is 9 gets mLineFormat. Any other panel lazily builds mShapePara as an EditPanelTextPara and installs it. That is the wrong view: slot 1 should hold the shape format view, just as line panels get line format there. I'll build an EditPanelShapeFormat into mShapeFormat lazily, using the same null check as mLineFormat. I'll pass 4 as its type argument rather than `type`, because the format view probably expects its own sub-type and not 18. Whether 4 is the right value still needs a look in the EditPanelShapeFormat constructor. mShapeFormat must exist as a field, and mShapePara's other uses should be checked so nothing else breaks.

In the head-change handler, the code returns early when mHeadIndex already equals headIndex. Otherwise it goes straight to the notification without switching heads. I'll call selectHead(headIndex) right after that early return, so the notification runs after the selection. A test should check that a type 18, non-line panel gets the shape format view in tab 1. It should also check that changing the head index updates the selected head, and that re-selecting the same index is a no-op.